When notes are imported from a backup that contains notes already in the app, the duplicate warning can appear more than once, or with the wrong counts. This happens when the import's background thread runs ahead of the UI thread. The user should see exactly one warning per import, with counts that match the step it reports.

The import thread in NotePreferencesFragment builds one Bundle and sets that same object as the data of every message it sends. It keeps putting keys such as total, catDupCount and dupCount into it. The existing comment admits this reuse. If the thread finishes before the main looper drains the queue, every pending message points at the same final state. Each one then looks like the last step, with duplicates present. The handler probably reacts to that by showing the warning dialog several times. Giving each message its own snapshot with Bundle(bundle) keeps the carried-over keys, which later handling probably still expects. Each message then holds only its own step's values. Creating a fresh Bundle per message would drop keys like catsSize, so a copy is the smaller fix. All four send sites need the copy, and the comment needs updating.

The test stores a note, exports, then imports that same backup so duplicates exist. It joins the ImportThread before idling the looper, which forces the thread to run ahead. It then counts shown AlertDialogs whose message starts with "Warning" and expects exactly one.